The remote-select dialog for a wifi plug looks up the chosen remote's display name through a SceneManager accessor that no longer matches the project's single by-id lookup. The dialog should resolve the name through that shared lookup so it compiles and stays consistent with other screens.

Today RemoteSelectDialogListener takes the selected Remote from activity.remotes at activity.selectedIndex. It sets its id on activity.wifiPlug, then fetches the label by calling SceneManager.getInstance().getRemote with that id. SceneManager's by-id lookup is being settled on getRemoteById, and the sleep-curve activity and its listeners are moving off findRemote and findRemoteById to it. This listener's getRemote call is the one left out of step. I keep the round trip through SceneManager rather than passing ar directly to KeyNameUtil.getRemoteName, because the existing comment says the name is looked up from the id just set, and that matches the sibling listener.

The order still matters: setRemote_id has to run before the lookup, or the label shows the previous remote. The rest stays as it is: setting airRemoteNameText, copying the plug with WifiPlug.fromOtherWifiPlug, and saving it through wifiPlugOperatorImpl. Other callers of the old name probably need a search. A test should pin down that selecting a remote shows that remote's name and saves a copy with the new remote_id.